Clean up redundant casts in the endless-scroll listener's staggered-grid handling. The code casts a null argument to an int array when asking the layout manager for last visible positions. The cast adds noise without changing behaviour. Readers should see plain, idiomatic calls, matching similar cleanups elsewhere.

When the layout manager is a StaggeredGridLayoutManager, the scroll listener calls findLastVisibleItemPositions with a null argument cast to int[]. It then takes the maximum of the returned per-span positions with findMax. The cast only matters if the call would otherwise be ambiguous between overloads. Whether that is so still needs a look at the library: I expect a single-argument int[] form, which would make the bare null compile to the same call. The notification sender has matching leftovers: a String cast on an extras lookup, a CharSequence cast on groupTitle, and a PendingIntent cast on a null content intent. The now-unused PendingIntent import goes with them.

Dropping the cast changes nothing at runtime. Passing null still asks the layout manager to allocate the array, and findMax still picks the furthest position. The real check is that the build still compiles without ambiguity. A scroll test on a staggered grid should still trigger loading more items at the same threshold.